The cloud-phone group presenter no longer matches the shared presenter base and API service. Those were renamed across the project: request options, the success, status and error callbacks, the view field, the logging helper and the device-group service calls all have new names. Group listing, creating, saving, moving phones into a group and deleting a group need to work against the current base, with the same behaviour. The group list should reach the view as a typed list of group entries instead of a raw List, so callers stop casting.

Right now `YunGroupPresenter` is written against the old base. `groupList` fills a `PresenterBean<List>` with tips and progress off. It sets a success callback cast to `OnExecutedSuccess<List>` that logs the list and passes it to `mView.getYunGroup`. An `otherState` handler forwards the server code and message to `mView.getError`. An `error` handler sends an empty code plus a "network" prefix. It runs through `dataDealWith(getApiService(...).groupList(...))`. The other four methods use `executeNoResult` or `executeShowTipBase`, each with progress off. They report 0, or `SUCCESS__THIS` for moving devices, through `mView.getResult`.

The base has been renamed, and other presenters such as `YunEditPresenter` already use the new names. So this class has to use the same API, or it will break along with them. Here is the mapping. `PresenterBean` becomes `RequestOptions`. `showTips`/`showProgress` become `showMessage`/`showProgressDialog`. `callBack`/`otherState`/`error` become `dataCallback`/`otherStateListener`/`errorCallback`. `mView` becomes `view`. `dataDealWith` becomes `executeRequestAndCheck`. `getApiService` becomes `api`. The fire-and-report calls become `request` with a no-argument callback, and `LogUtil` becomes `LogUtils`.

I'm typing the options as `RequestOptions<List<GroupRsps.DataBean>>` instead of keeping a raw `List`. That way the lambda needs no cast and the view gets real group entries. I should check that `IYunGroupView.view.getYunGroup` accepts that type, and that its callers don't depend on the raw list.

The old `executeShowTipBase` calls took `o -> ...` and ignored the body. Since nothing uses the result, the no-argument `request` form fits. The service methods now have descriptive names. Two need a closer look. The id-less `groupSave` maps to `renameDeviceGroup`. The existing comment says that overload creates a group, so I need to confirm the service method really is that endpoint. Also, `listDeviceGroups` takes a fourth argument that I pass as 0. What that parameter means is unclear to me, probably a paging or filter value. I'll check it against the service interface so the list isn't silently narrowed.

The behaviour the comments describe has to survive. `list.toString()` runs before the view call, so the list must be non-null. Transport errors still pass an empty code, unlike the server code passed for status errors. Messages and the progress dialog stay off everywhere, and both `groupSave` overloads report 0. A test should check each of these. A successful list reaches `getYunGroup` unchanged. A non-success status reaches `getError` with the server's code and message. A transport failure reaches `getError` with code "" and the prefixed text. `groupYunDevices` reports `SUCCESS__THIS`, and save and delete report 0. None of the calls shows a progress dialog.